BalanceChangeListener styles the chapter cache button with raw numeric resource IDs (2131230945 and 2131230943). Nobody can tell which drawables these are. They also break without warning whenever the resource table is regenerated. The button should keep the same disabled and enabled backgrounds, but refer to them through the app's generated resource class so the code is readable and the references stay valid.

Right now, when the selected size is "0.0", the listener shows the remaining storage, gives the cache button background 2131230945, and disables it. In every other case it shows "预计" + size + "M", gives the button background 2131230943, and enables it. Those literal integers are the problem. They carry no meaning, and they are only correct for one build of the resource table. If a resource is added or reordered, the numbers point at the wrong drawable, and the compiler does not complain.

I'll import com.norrevex.android.R and replace each literal with a named drawable reference. The disabled state uses balance_change_listener_bg_activity and the enabled state uses bg_activity. A constant in the class would only rename the magic number, not tie it to the resource, so named R references are the better fix. Neither branch changes its logic, and enabled and clickable stay exactly as they are. Other adapters such as HomeModuleAdapter2 get the same treatment for layouts, ids and drawables. I still need to confirm that both drawable names exist in the resource set. A check should pin down that the disabled and enabled states still get the same visuals as before.